The ServiceRemindersListViewModel2 factory, along with several sibling view-model factories, implements and depends on types imported as Ca.b_2 and Ca.f. Those names are unclear and say nothing about their role, so the factories are hard to read and do not clearly match the dependency-injection types the rest of the graph uses. The factories should be expressed in terms of Dagger's Factory and Provider types, with their behaviour left as it is. Their doc comments and inline comments should describe the fields in the same terms, so readers and callers see what the code actually works with.

Today ServiceRemindersListViewModel2_Factory implements b_2 of ServiceRemindersListViewModel2 and holds six final fields typed as f of something: the service reminder repository, the vehicle repository, the session service, the two convert use cases, and SavedStateHandle. The constructor and the static create method take those six in the same order, and create simply forwards them to the constructor. Every call to get() calls get() on all six fields and passes the results to newInstance in that order. That means a fresh view model comes back each time, and nothing is cached.

The behaviour is fine. The problem is the vocabulary. Neither b_2 nor f says what it is, so a reader has to guess that one is the factory contract and the other a lazy provider with a get() method. The class comment and the comment in get() even repeat the odd name by talking about "six f fields". The same pattern appears in the sibling factories for SelectServiceEntryViewModel, SelectServiceReminderScreenViewModel and VehicleOverviewViewModel, so this is a consistent rename across the set, not a one-off.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class header, every field, and the parameters of both the constructor and create. Everything else stays as it is: the field names, the parameter order, the body of get(), and the delegation from create to the constructor. I am choosing a straight type swap over an adapter or wrapper that turns the old types into the new ones, because a wrapper would keep the unclear names alive and add a layer that does nothing. I am also not changing the order of the parameters or reading them differently. Callers depend on the order, and the constructor comment already warns that the order here must match create and the field reads in get.

The ordering is the edge case I care most about. Here SavedStateHandle comes last, while the select service entry factory takes it first. The comment on this class stresses that argument orders cannot be copied between them. I will keep that intact and update the wording so it says "Provider fields" rather than "f fields". In this class two of the dependencies are use cases of different types, so a swapped argument probably fails to compile. Even so, I want the read order in get() to stay work order first, then service entry, exactly matching newInstance.

Other code has to follow. The sibling factories need the same treatment so they all agree on one interface. Whatever builds these factories, probably the generated component or a module, passes provider instances into create, and those call sites still need a look to confirm they hand over dagger.internal.Provider values and not the old type or a javax.inject.Provider. I also need to check that the Dagger version on the classpath actually provides dagger.internal.Provider, and that anything consuming these factories through the old b_2 interface is moved over too.

For tests, compilation across the whole graph is the first gate. Beyond that, a test should build the factory through create with six stub providers and assert a few things: get() returns a non-null view model, two calls to get() return distinct instances, and each stub's get() is invoked once per call. That pins down the no-caching behaviour and the argument wiring that the rename must not disturb.